The login helper no longer builds against the current analytics tracker and archive store APIs. It calls tracker and store methods whose names are unclear or no longer exist, and it saves the last story's id under "story_id" as a string rather than an integer. The login chain must compile again and persist the same data correctly, matching the call sites being updated elsewhere.

After profile sign-in, LoginHelper reports the user to TyrantdbGameTracker through a single-letter method `a`, passing the device id, anonymous or registered (depending on whether the grant type is "tourist"), unknown sex, 0, and the nickname. When the story introduction arrives, it stores the last story as the story detail and calls PreferenceHelper.putString("story_id", ...getLastStory().getId()). It then fetches the archive and hands it to the archive store's `save`. These calls don't line up with the APIs the rest of the code is moving to. StartViewModel and PayViewModel are switching to readable tracker methods such as init, onResume and onChargeSuccess, and the methods on ChatArchiveManager's stores are renamed throughout. So I'll rename here too: the tracker's user-reporting call becomes setUser and the archive store call becomes setArchive, with all arguments unchanged.

The story id is the one change that affects stored data. getId probably returns an int, so storing it with putString is a type mismatch, and the natural fix is putInt. Whatever reads "story_id" elsewhere still needs a look to confirm it reads an int. Any value already stored as a string from earlier runs may also need handling. The tourist comparison still assumes getGrantType is non-null, as the existing comment says, and I leave that alone. A test should check that after login "story_id" holds the last story's id as an int and that the fetched archive reaches the archive store.